When the stored topics value is empty and the user is logged in, `getTopics()` saves a fresh "topic," value but still returns an empty set for that call. It should return the saved topic right away. Also, clearing the per-car preference data leaves each car's colour and type entries behind.

In `getTopics()`, `A` is read from "TopicsAll" with a default of "t1". If it is the empty string and `isLoggedIn()` is true, the code writes `getStringOrEmpty("topic") + ","` back to "TopicsAll". It never updates `A`, though, so the split still runs on "" and the caller gets an empty set until the next call. The comment above even documents this. I'll assign the new string to `A` first and then store it, so the current call uses what was saved, and I'll reword the comment to match. If "topic" is also empty, `A` becomes ",". Splitting that probably gives no elements, so that case still returns empty. I don't change that here.

The per-car cleanup loop removes `checkMotorNum`, `viNum` and similar keys for each index. It misses `carNumColor` and `carType`, so stale values can outlive the car list. I'll add removals for both. Other code that writes these keys is worth a check to confirm their names. A test should pin down that an empty stored value plus a logged-in user returns the topic in the first call. It should also check that the clear routine drops the colour and type keys.